The tax list screen inflates each row of its list from the layout of the whole fragment, R.layout.fragment_tax_list, instead of from a row layout. Each tax entry should render with a proper single-item row layout, matching how other payment list screens set up their item layouts.

Right now the lazy `adapter` in TaxListFragment builds a `UIArrayAdapter<TaxListResponse.TaxListResponseItem>` from `data.getList()`. It passes `R.layout.fragment_tax_list` as the row resource, which is the fragment's own screen layout. `getViewIds` returns no ids, and the comment says each row is filled through its binding in `doLabel`. So the row binding is probably expecting a layout that differs from the fragment layout. At best that gives the wrong visuals; at worst the binding inside `doLabel` cannot find what it expects. The fix is to point the adapter at a dedicated row layout, `R.layout.fragment_po_tax_list_item`. That follows the same naming scheme as the biller list, whose rows now use `fragment_po_biller_reg_org_list_bottom_sheet_item`.

I leave the adapter type, the data source and the provider logic alone. Only the resource id changes. I still need to confirm that `fragment_po_tax_list_item` exists and that its binding class is the one `doLabel` inflates or binds against. Other references to the old layout names may also need updating. A test should inflate a row for a sample tax item and check that the expected label views are populated.